The verbose ad logging helper is hard to read and review. Its parameters and locals have meaningless names like str, str2, str3, z and th. The comment that explains the first-chunk flag is written around that opaque name. The verbose check also goes through an explicit unboxing call. I want the class to read clearly, with descriptive names and simpler expressions, while behavior stays exactly the same. This should match the readability cleanup going on across the neighbouring ad utility classes.

Today logVerbose does nothing unless isVerboseEnabled is true. That requires both n30.j(2) and the Boolean from gm.a.e(). A message longer than 4000 characters is split by the kf0 splitter from n30.a through its xr1 iterator. The first chunk goes to Log.v under tag "Ads" and every later chunk under "Ads-cont". A null or shorter message is logged whole under "Ads". logVerboseWithThrowable passes the message and throwable to Log.v in a single call.

The problem is purely naming. The boolean z only makes sense because a comment explains it. str2 is really the tag, str3 a chunk, str the message and th the throwable. I'll rename these to message, tag, chunk, firstChunk and throwable, and shorten the comment so it refers to firstChunk directly. For isVerboseEnabled I'll drop the booleanValue() call and let the Boolean cast unbox in the && expression. That is the same style used for lm.b.e() in CrashReportingHandler. I'm deliberately not restructuring the chunk loop or touching the splitter calls. Those use unclear types, and keeping them untouched limits the risk to names only.

Edge cases stay as they are. A null message still goes straight to Log.v("Ads", null). The length check is still strictly greater than 4000. If gm.a.e() ever returned null, the new cast would still throw on unboxing, just as booleanValue() would. A test should check several things. A 4001-character message produces chunks tagged "Ads" first and then "Ads-cont". A 4000-character message logs once under "Ads". Nothing is logged when verbose is disabled.